The KakaDemon entity class has accumulated casts, multiplications by 1.0, a stray semicolon after a method body, and local variables that only copy constants. None of these change behaviour, but they make the boss's constructor, particle spawning, knockback and twin-projectile attack harder to read and review. Tidy this code so it says only what it means, with no change in gameplay. Health, experience reward, particle positions, knockback vectors, projectile spawn points, speed, spread and lead calculation must all stay exactly as they are. The goal is code that is easier to maintain.

The class works, but several spots carry noise. The constructor passes `entityType` to `super` through a raw `(EntityType)` cast, even though the parameter already has type `EntityType<? extends Monster>`. It then sets health with `(float)this.m_21233_()`, and `makeInvulnerable` does the same. The method just before `m_6469_` ends in `};`, an empty declaration that reads like a typo. The particle loop wraps `this.random.nextFloat() * 3.3F` in a `(double)` cast before adding it to a double. Knockback sets vertical velocity to `1.0 * distanceMult`. The projectile spawn offsets use `leftVector.f_82479_ * 1.0` and the matching right-hand terms. The ranged attack copies `PROJECTILE_SPEED` into a local `velocityScale` and `PROJECTILE_INACCURACY` into `inaccuracy`, only to cast both back to float when calling `m_6686_`.

Each of these is a leftover rather than a decision, so the fix is to delete them. The raw cast also hides generic type checking, so dropping it lets the compiler check the call properly. The `(float)` around `m_21233_()` is probably a no-op, because max health is a float and `m_21153_` takes a float. I still need to confirm the return type; if it were double, the cast would be required. The particle cast is pure widening, and Java widens the float product to double anyway when adding it to `m_20186_()`, so the result is unchanged. Multiplying a double by 1.0 is exact, so removing it cannot change any coordinate or velocity.

The local aliases need more care. Passing `PROJECTILE_SPEED` and `PROJECTILE_INACCURACY` straight to the float parameters of `m_6686_` compiles only if the constants are float, or another type that widens to float. Since the code currently casts them back to float, they are probably declared as floats, but I will check their declarations before inlining. If one turns out to be a double, I would keep a cast at that call site. `timeToHit = distance / PROJECTILE_SPEED` is still double division because `distance` is a double, so the lead estimate comes out the same. Before, the float was widened to double when stored in the local; now it is widened during the division. Either way, the value is identical.

I considered promoting the aliases to named fields or adding helper methods for the offset maths. That would add structure the code does not need. The constants already have clear names, so using them directly is the smallest honest change. The comments about flight time, log-distance vertical bias and the minimum firing range still describe the code correctly and can stay as they are.

The same pass fits a few sibling classes. In `KakaBlock` and `KakaEffect`, pattern-matching `instanceof` can replace repeated `(LivingEntity)` and `(Player)` casts, and redundant float conversions on damage amounts can go. In `KakaEffect`, `(int)(health * (6 << amplifier) + 0.5D)` still promotes to double because `health` is double. For `KakaBlock`, I should check that passing the config value without the `* 1.0f` still converts to the same float damage.

No behaviour should change, so a test should compare behaviour against the current values. For a demon created fresh, or after `makeInvulnerable`, health should equal max health and the boss bar should be at 1.0. For fixed demon and target positions and velocities, both projectiles should spawn at the same coordinates and receive the same velocity and inaccuracy as before. Knockback on a nearby entity should produce the same x, y and z velocity components. A clean compile with no new unchecked warnings in the constructor also confirms that the generic call is now checked.